ProgramAdapter formats a program's saved playback position through FormatUtils.formatAudioDuration. Time formatting in the adapters is meant to come from one shared utility, so this adapter should use that one and show the last-played position exactly as it does now.

In getView, ProgramAdapter sets the status label to "已播放完" when program.isComplete is true and program.record is at most 1000. Otherwise it shows "上次播放到" followed by FormatUtils.formatAudioDuration(program.record, true). The new adapters, CommentUserAdapter and PraiseAdapter, format times through TimeUtils, for example TimeUtils.formatTimeAgo. The simplest consistent fix is to call TimeUtils.formatAudioDuration with the same arguments here. That keeps the condition and the strings unchanged and only moves where the formatting comes from. I still need to check that TimeUtils.formatAudioDuration exists with the same signature and output. I also need to check whether FormatUtils has other callers before retiring it.

I also import com.qk.freshsound.R, as the sibling adapters do. This matters if R is referenced elsewhere in the file, probably for layout or view IDs. A test should feed a program with isComplete true and record exactly 1000, which should read "已播放完". Record at 1001, or isComplete false, should produce the "上次播放到" text with the same duration string as before.